The view lookups in BaseTaskFragment and a number of other screens go through an unclear R.ViewId class instead of the standard generated R.id. The task center list should resolve its views through R.id, the same way the rest of the app does, so the code builds against normal resource IDs and is consistent across modules.

Right now BaseTaskFragment imports com.sohu.qianfan.R.ViewId and, in initView, finds task_center_recycler_view through ViewId. Many other classes do the same thing in their findViewById calls and in switch cases: SignFragment, ShowChatLayout, LivePersonChatLayout, the recharge adapters and LivePlayerLayout. The plan is to drop the nested ViewId reference and import plain R, then use R.id.task_center_recycler_view. I prefer this over keeping ViewId as an alias, because the IDs already exist under R.id and a second name space only hides which resource is meant. The lookup and setNestedScrollingEnabled(false) stay as they are.

One edge case matters. Switch statements over v.getId() need constant case labels, so in SignFragment and LivePersonChatLayout the R.id values have to be compile-time constants in this module. I still need to check that. I also need to sweep every remaining R.ViewId use so nothing is left referencing the old class. A test should inflate the fragment layout and confirm that recyclerView is non-null.